The persistence code in our generated entity classes, such as ClientServerArrayElementMapping and its siblings, throws TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell from a call site what kind of failure a number means, and nothing ties each use of a number to one category. I want every throw site to state its error category by name. The numeric values must stay exactly the same, because callers that inspect the code have to keep working, and no message text or control flow should change.

Today every failure path in this class builds a TresosDBException from an integer literal. There are four codes, and each one groups a recognisable kind of failure. Code 3 covers bad arguments or misuse: "id is not set", "TresosDB is not set", "refs is not set", saving into a second database, adding a root entity as a child, and cross-database references. Code 2 covers type and name lookups that fail in the reflective model API: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "child is not derived from …", and "Containment reference … is not ordered". Code 6 is the one database-membership failure, "Parent element is not part of the database". Code 8 is the state failure, "Entity is not persistent", and the referencing-a-non-persistent-signal message built through TresosDBNLS also uses it.

The problem is readability and consistency, not behaviour. The same literal appears dozens of times in this file and in many sibling classes such as FlexrayIsoTpPduPool, TargetIPduRef and InterRunnableVariable. A typo such as 3 instead of 2 would compile silently. I plan to give the four codes named int constants on TresosDBException for invalid type, invalid parameter, database and state, and to use those names at every throw site. I need to confirm the constants are defined there with exactly the values 2, 3, 6 and 8.

I am deliberately not introducing an enum or new exception subclasses. Either one would change the constructor signature or the catch semantics, and that would break every caller that reads the code as an int or catches TresosDBException. Static int constants keep the existing constructor and the existing numeric values, so anything that compares a code to 3 or 8 keeps working. The categories come from the messages already in place, not from anything new.

The substitution is mechanical, and I have to be careful with the mapping at each site. The cross-database checks in checkSetSignal and in the complexTypeMapping, indexedArrayElement and clientServerArrayTypeMapping checks all use invalid-parameter. The instanceof guards in modelAddChild, modelRemoveChild, modelAddReference and modelRemoveReference use invalid-type. So do the "not ordered" throws, even though they describe an unsupported operation rather than a type mismatch, because they use 2 today and I must keep the value. The empty switch statements in the attribute accessors and the unconditional throw in modelGetAttribute keep their structure; only the code argument changes. Comments that still say "fails with code 3" or "code 8" stay accurate as long as the values are unchanged.

The same rewrite has to go through every generated entity class that uses these literals, and probably through the generator template too, if one produces these files. Otherwise the next regeneration brings the bare numbers back. I should search the project for any remaining calls that pass a literal to TresosDBException, so the codebase does not end up half converted.

A test should pin down that the codes stay the same. For example, dbLoad with a negative id still yields 3. dbSave with refs set to 0 yields 3. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity yields 8. A parent in a different database yields 6. An unknown name passed to modelGetChildType or modelAddChild yields 2. Asserting both the numeric value and the named constant catches either a mis-mapped site or a constant defined with the wrong value.